The setter methods on DialogCurriculum (setTitle, setMessage, setBackground, setLineImg) work through a separate cDialog reference rather than the dialog they are called on. Chained calls should act on, and return, that same dialog instance.

Right now each of these setters hands back `cDialog`, and all but setTitle look up views through `cDialog.findViewById`. These methods are instance methods on a class that extends Dialog, so the object the caller actually holds is `this`. If `cDialog` is not that same instance, the lookups hit another dialog's views. The return value then sends the next chained call to that other object too. I probably also want to check how `cDialog` is set; if it can be null at this point, the lookup would throw a NullPointerException.

The fix is to call the inherited `findViewById` directly and return `this`. I prefer that over keeping `cDialog` and making sure it always points to this instance, because there is nothing to keep in sync. The null checks on the found views stay, so an id that is missing from the layout is still quietly skipped. I still need to look at where else `cDialog` is used in the class, and whether it can be dropped. A test should build the dialog and chain `setMessage` and `setBackground`. It should then check that the views inside the dialog itself are changed and that each call returns the same instance.